The SKU selection dialog in the product detail module has fallen out of step with the rest of the module. Other detail views now get their dp-to-pixel converter from one shared device-info source on the event provider, but this dialog still reaches into a separate resource helper with its own type. Its add-to-cart and buy-now clicks also call tracker methods under old names. The dialog should take its sizing from the same device-info source as its siblings and report both button clicks through the current tracker methods, so the module builds and behaves consistently.

Today ChooseSkuDialog keeps a DimenHelper in dimenConverter and fills it in the constructor from getEventProvider().getResourceProvider().getDimenHelper(). That happens before initViews, which sizes views with it. In onClick, the add-cart branch calls DetailEventTracker.trackClickAddToCartWithParams and the buy branch calls trackClickBuyNow, both passing trackParams before notifying the listener. The sibling views I am touching alongside this one (CouponLayout, GainCouponDialog, ServiceIntroDialog, BuyCountView, SkuSpecLayout, FormatInfoDialog) all move to a DisplayMetrics2 taken from getAppEnvironment().getDeviceInfo(). This dialog is the one still on the older accessor and type.

I will retype the field to DisplayMetrics2, swap the import, and fetch it through getAppEnvironment().getDeviceInfo(). I want the same source as the other views, not a small adapter around the old helper, so that every detail view sizes from one device-info object. The assignment stays where it is: after self is set and before initViews, since the constructor comment depends on that order and initViews probably reads dimenConverter. Every later use of dimenConverter in the file has to be checked against what DisplayMetrics2 offers, probably dpToPx as in the siblings. Any call that relied on a DimenHelper-only method needs rewriting.

For tracking, I will call trackClickAddShoppingCartButton and trackClickBuyRightNowButton with the same trackParams. The listener callbacks and their null checks stay untouched. I still need to check that DetailEventTracker really exposes those names with a params argument. A test should build the dialog and check that it constructs without a null converter. It should also check that each button click sends one tracker event with trackParams and then calls the matching listener method with the presenter's selected SKU.